On the member screen, the card number under the member's name is plain text. Tapping it does nothing, but users expect it to react like the name and the other tappable items on that screen. It should respond to taps in the same way and go through the fragment's shared click handler. The separate "personality card" text field is no longer part of the layout or the fragment, so the screen should not try to look it up. If it did, the fragment would fail to bind.

The MemberFragment binding looks up tv_card_num with findRequiredViewAsType and stores it in target.tvCardNum, with no listener. It also looks up tv_personality_card as a required TextView. The comment above the tvName listener says six clickable views share target.onViewClicked, and each of those views has a matching private View field that unbind uses to clear its listener. So the card number can't be tapped. And if the fragment no longer declares tvPersonalityCard, or the layout drops that id, binding breaks: either it won't compile or findRequiredView throws.

I'll handle tv_card_num the same way as tv_name and tv_login. I look it up with findRequiredView and a description that names both the field and 'onViewClicked', cast it to TextView for target.tvCardNum, and keep it in a new viewTvCardNum field. Then I attach a DebouncingOnClickListener that calls target.onViewClicked(v). I'm not adding a separate handler method, because this binding already sends every click to one method that switches on the view id. The debouncing base also drops rapid repeat clicks, which matches the other clickable views. The comment changes to say seven clickable views.

The tvPersonalityCard lookup and its nulling in unbind both go. viewLlPersonalityCard is a different view, still bound and cleared in unbind, and I leave it alone. At the end of unbind I set viewTvCardNum's listener to null and then clear the field, as the existing views do.

Outside this file, MemberFragment needs tv_card_num added to its @OnClick id list. Its onViewClicked switch needs a case for R.id.tv_card_num, and the tvPersonalityCard field should be removed. The layout probably loses tv_personality_card, which still needs a check. A test should inflate the fragment and confirm that binding succeeds without tv_personality_card. It should check that tapping the card number reaches onViewClicked with that view's id, and that a second unbind throws "Bindings already cleared" as before.